The request builder is written against types with unclear short names (y_2, l_2, f_2, g_2, i_2, j_2) and bare calls like a(...) and m(). Nobody reading it can tell what a request, form entity or name/value pair is, or what the calls do. The same goes for the response handler, client and tests. I want the builder to read in terms of the standard HTTP client types and method names: post, get, form entity, name/value pair, release of the connection. Behaviour must stay the same, so that the code can be maintained and reviewed with confidence.

RequestBuilder turns RequestParams into a request. In build(), an httpMethod of exactly "POST" gives an i_2, and anything else, including "post" or null, gives a g_2. Before the g_2 is built, the values of queryParams are appended to the URL through Uri.Builder, and the map's keys are ignored. Headers come from the values of the headers map, read as y_2 pairs. applyBody returns early when there is no request. It gives a body only when the request is an i_2. Each top-level key of bodyJson becomes an l_2 pair, the pairs are wrapped in an f_2 with the charset constant a.c_2.a, and the result is set through post.a(entity). release() calls m() and drops the reference. getHttpRequest returns the j_2.

The behaviour is fine. The problem is that none of these names says what it is. From their use I read y_2 as a name/value pair, since it has getName and getValue. l_2 is a concrete pair, f_2 a URL-encoded form entity, i_2 and g_2 POST and GET, and j_2 their common base. By that reading, a(entity) sets the entity and m() releases the connection. I plan to name them as NameValuePair, BasicNameValuePair, UrlEncodedFormEntity, HttpPost, HttpGet and HttpRequestBase, with setEntity and releaseConnection. The charset becomes Consts.UTF_8. I take that to be what a.c_2.a stands for, but it is an inference, so I want a test to confirm the encoding of a non-ASCII field.

I could keep the short names and add comments, or wrap them in types of our own. Comments go stale and do nothing for the callers. A wrapper layer would add code that only renames things. The rest of the client is moving to the same library types at the same time. ResponseHandler moves to HttpResponse, StatusLine, Header and CloseableHttpResponse. HttpClient moves to RequestConfig, SSLContextBuilder and CloseableHttpClient. NoRetryHandler becomes a ConnectionReuseStrategy. Using the library's own public types directly keeps every file consistent. getHttpRequest's return type changes to HttpRequestBase, and whatever hands it to the client's execute call needs to agree with that.

The edge cases should stay as they are. The case-sensitive "POST" check remains, so a lowercase method still sends a GET. Query parameter values are still cast one by one, so a value that is not a NameValuePair would still fail at the cast, and the map's keys stay ignored. The header and body loops keep their logging structure. The early return on a null request in applyBody, and the null check in release, are unchanged. I'm only reflowing the long appendQueryParameter call to fit the line width. The class and method doc comments need updating so they name the new types instead of i_2, g_2 and l_2.

Other places have to move with this. RequestParams' doc says the header values are a.y_2 pairs and should say NameValuePairs. HttpClientTest builds a query parameter with l_2 and should use BasicNameValuePair. Some names in HttpClient, such as r_2 and r.d_2, stay unclear for now and still need a look later. I should check every caller of getHttpRequest and every place that fills the headers or queryParams maps, so that they put in NameValuePair instances.

Tests should pin down the behaviour, not the names. A GET with a "q" query parameter of "vitamin c" must arrive as "q=vitamin%20c"; the existing test already checks this. A POST whose bodyJson is {"a":1,"b":"x"} should arrive as a form body with exactly the fields a and b, and a non-ASCII value should decode correctly on the server. A lowercase "post" should reach the server as a GET. Calling release() after build should leave getHttpRequest returning null.